The app's tests never check what happens after a screen is recreated, as on rotation or a configuration change. Settings such as the speed unit should still apply and sharing from the compare screen should still send the shown page, but neither is verified. Tests need to recreate the main screen and keep using it.

In AppTestCase, launch() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a subclass cannot call recreate() on the main screen. CompareJobTest can keep its own controller for CompareActivity, but the main screen is built only inside the base class. I will keep the controller in a protected field next to mActivity and set mActivity from it. After a recreate a test must read mActivity again, because recreate() gives a new instance and the old reference points at the destroyed one. Launch stays the same for existing callers, and the setup() lifecycle is unchanged.

Another option is for each test to build its own activity. That would duplicate the launch-intent lookup, so exposing the controller is simpler. A SettingsJobTest test should recreate the activity, choose Kbps on the settings page, and then confirm that a test category fragment shows "Kbps".